Coupon cards in the list views misbehave in three ways. When a card that showed a free coupon scrolls off and is reused, its bold, coloured, larger "無料" price style carries over to other coupons' price labels. A coupon of the fallback type with no regular price prints "通常価格：¥null". A coupon whose feature id is missing from the loaded feature list crashes the list when its end date is shown. Each card should look right whatever it showed before, hide a missing price, and fall back to the coupon's own end date instead of crashing.

The price and date binding in CouponListViewHolder has three faults. In the FREE branch with a regular price of 0, regularPrice gets Typeface.DEFAULT_BOLD, colorPrimary and a 18f size. No other path resets these, so a recycled holder keeps that style. In the last branch, the label hides only when regularPrice is non-null and 0. A null value falls through to the concatenation and shows as "null". The end-date lookup for featured coupons uses featureList.first, which throws NoSuchElementException when no feature has that id.

For the styling, I want to reset both regularPrice and specialPrice at the top of the price section, before any branch runs. I don't want to add an explicit "plain" style in every other branch, because that is easy to miss when branches change. I also don't want to hard-code a font, colour and size. The arrow label is never restyled in this code, so I copy its typeface, its textColors (the whole ColorStateList, not a single colour) and its textSize. Because textSize is in pixels, I set it with TypedValue.COMPLEX_UNIT_PX so it isn't scaled a second time. This assumes the three labels share a base style in the layout, and I should check that. For the fallback branch, I treat a null price like 0, so the label is hidden. For the date, I use firstOrNull, then fall back to the coupon's endDate, then to an empty string.

The list fragment has a related crash. NewCouponListFragment force-unwraps featureId for smart-pass coupons, so it needs the same null-as-zero handling there. A test should load a free coupon and a coupon of the fallback type whose feature is unknown. It should scroll so holders get recycled, then check that the price labels are not left bold, that no text contains "null", that the date shows, and that tapping a row opens the detail screen without crashing.